Fragments reach the host activity and show error toasts and snackbars in several inconsistent ways. Some use a `mainActivity` property, some pass the fragment itself into helper calls, and some are not set up for Hilt in the usual way. The login and other fragments should use one uniform, fragment-scoped way to get the main activity and show errors, so the code stays consistent and easier to maintain.

In this login password fragment, `isLogged`, `onProgressOn` and `onProgressOff` reach the activity through a `mainActivity` property. `setError` calls `showErrorToast(this, error)`, which passes the fragment explicitly. Other fragments do the same thing differently: some call `getMainActivity(this)`, some call `showErrorSnackBar(this@X, ...)`. The project is moving to helpers called on the fragment receiver, `getMainActivity()` and `showErrorToast(error)`, so this file has to follow or it will probably stop compiling once the old forms go. I change each `mainActivity` use to `getMainActivity()` and drop the fragment argument from `showErrorToast`. I could cache the activity in a local property, but calling the helper keeps every fragment uniform.

Behaviour should stay the same. Progress toggling still goes through `runOnUiThread`. The `binding.loginBtn.isEnabled = true` assignment still runs on whatever thread calls `onProgressOff`, and I leave that alone here. `getMainActivity()` probably casts `requireActivity()`, so it throws when the fragment is detached, just as before. A test should check that a login sets `profileId` and pops back to `profileFragment`, and that `setError` still shows a toast.